The Trakt device-code sign-in tests only cover the happy path. Nothing checks that a throttled poll (HTTP 429 slow-down) is survived and still ends signed in. Nothing checks that a user denying the code stops the flow cleanly with no token saved. Both outcomes need test coverage so regressions surface.

Today TraktSyncTest drives the device flow through a fake Trakt server. It connects, waits for the client to reach AwaitingCode, waits for a POST to the device token endpoint, approves, and checks that the stored token and the logged-in state are right. It never exercises the error responses the device-token poll can return. The fake has failNext to inject a status, so I can make the first poll return 429 in the existing happy-path test. That asserts the client treats slow-down as "back off and keep polling" rather than aborting, and the same token and username assertions still pin down success. Folding it in is cheaper than a separate test with the same setup.

Denial needs its own test. I take the user code from the AwaitingCode state, tell the fake to deny it, and wait for the client to reach Stopped. I also assert that no token is stored for the profile and that isLoggedIn is false. That means importing Stopped. I still need to confirm that the fake's deny method and the client's mapping from denial to Stopped both behave as the test expects.